On Android versions where the app asks for storage access at startup, a user who taps "deny" once is never asked again. Every later launch goes on without access and without any prompt, so the user has no in-app way to change their mind. The app should keep asking for storage access at startup for as long as read access is still denied, including after one refusal.

The startup code in KodukaiActivity requests storage permissions only when SDK_INT is from M through S_V2. Inside that range it asks only when READ_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false. After a first refusal the rationale flag becomes true, so the condition fails and startup goes on silently. That is the bug. The simplest fix is to drop the rationale check and request whenever READ is denied. I could instead show an explanation dialog when a rationale is pending, but nothing asked for that and it adds UI. If the user has chosen "don't ask again", the system probably refuses the request right away, and startup should carry on as it already does. The comment above the check also needs to change so it no longer says "no rationale is pending".

The test in KodukaiActivityTest needs to pin down this exact case. It sets SDK_INT to R, which is inside the range. It makes the shadow package manager report a pending rationale for READ_EXTERNAL_STORAGE, builds the activity, and asserts that getLastRequestedPermission is not null. SDK_INT is a static field, so the test must put it back in a finally block or it leaks into other tests. Under the current code this test fails, because no request is made.